Comments in the DAO implementations refer to calls by short, opaque letters such as q, c, p, k and d, while the code itself calls executeUpdateDelete, beginTransaction and similar. Readers cannot match the comments to the code. The comments should name the real methods.

In PromptChatMessageDaoImpl's clear-all callable, two comments explain the transaction ordering. The statement is acquired before beginTransaction and returned only after endTransaction. setTransactionSuccessful is reached only if the delete does not throw, and without it endTransaction rolls the delete back. Both comments call the delete "q", but the code calls statement.executeUpdateDelete(). The letter is unclear, and the comment only makes sense if the reader already knows the mapping. I'll replace "q" with executeUpdateDelete in both places and leave the code and the meaning of the comments unchanged.

The same problem runs through sibling files: ChatHistoryDaoImpl, ChatMessageDaoImpl, ReminderDaoImpl and the insert and delete callables. There, c, p, k, d, e and g stand for beginTransaction, setTransactionSuccessful, endTransaction, release, bind and insertAndReturnId. Those need the same renaming so the naming is consistent everywhere. I'll match each letter to the call that sits next to it in the code rather than assume one global mapping. Only comments change, so behaviour does not change and no new tests are needed. A build check is enough.